ApiManager exposes many same-named subscribe/unsubscribe overloads that each send a different request, picked only by listener type or argument list. From a caller such as the virtual-portfolio presenter you cannot tell which request goes out. Each entry point should be named for what it requests, so call sites read correctly.

Right now loadPortfolio calls ApiManager.subscribe with `this` cast to MessageListener, and the comment says the cast picks the overload that delivers showMessageDetail. subscribePortfolio makes the same call with a RefreshListener cast, and in ApiManager that overload forwards to AccountService.checkSessionWithCallback. The presenter implements both listener types, so the cast alone decides the route. If someone drops it or changes an interface, the call may resolve to a different service or fail to compile, and nothing at the call site says which request runs. So I am giving the ApiManager methods descriptive names: checkSession for the session check, and a simulation-loading name for the MessageListener route. Click2win's MessageListener call moves to a similar simulation loader, so that route is probably a separate service call.

I am not just adding more comments, because comments were already needed here and still don't stop a silent reroute. Every subscribe and unsubscribe caller elsewhere has to move in step. The compiler should flag any I miss once the old overloads are gone. The casts and their comments in this file can stay for now, though they probably no longer do any work. A test should pin down that loadPortfolio reaches the simulation call and subscribePortfolio reaches checkSessionWithCallback.